In the Mine tab's settings grid, tapping the 购买须知 (purchase notice) icon does nothing. Users can only reach the purchase notice through the buy-protocol tip dialog, which does open it. The icon should open the same notice page straight away, and it should not wait for an ad. The About Us screen also needs its policy pages covered by tests. The privacy policy should load the server's page and fall back to the bundled copy when the server fails. The third-party information-sharing list should load from the server. Both are legal pages that must always be reachable.

In HomeFragment's item-child click listener on the settings adapter, the click first passes the ClickGuard.isRapidClick() check. A `when` then maps the tapped icon to a function, and the chosen item is opened later in onAdHidden. The comment there says only four icons map to a function and any other icon returns early, so no ad is shown. The protocol icon, R.mipmap.xml_xz_protocol_setting, is not one of those four, so a tap on it simply ends there. That is the whole bug: nothing handles that icon.

I don't want to add it to the `when`, because that would route the purchase notice through the ad flow and only open it once the ad is hidden. A notice about buying should not sit behind an ad. BuyProtocolTipDialog already opens this page directly, so the settings icon should do the same. Before the `when`, I'll check whether the tapped icon is the protocol icon, and if so call PrivacyActivity.start(mContext, 2). That needs an import of PrivacyActivity in HomeFragment. Control then falls into the `when`, which returns for this icon as before, so no ad is triggered by accident.

The rapid-click guard still runs first, so the test has to call TestSupport.resetClickThrottle() before tapping. It should wait for the settings adapter to report 8 items, tap the imageview of item 7, and assert that the next started PrivacyActivity loaded file:///android_asset/vip.html. That pins both the position and the type-2 page.

While I'm in HelpJobsTest, I'll pull the "last loaded URL of the WebView in a PrivacyActivity" lookup into a small helper, since several assertions need it. The About Us test then also checks that row 1 reads 第三方信息共享清单 and that it loads the server's web/sdk_share_list.html. That load is asynchronous, so it goes through await rather than a direct assertEquals. The existing row 2 check, the user device page under file:///android_asset/policy_user_device_info.html, stays as it is.

A separate test covers row 0, labelled 隐私政策. With the server healthy it should load web/privacy_policy.html from the server base URL. With the fake server's help handler failing the policy request, a second tap should load file:///android_asset/privacy_policy.html. The fake server probably needs a policyDown switch for this; I still need to check whether it has one and add it if not. The test resets the switch in a finally block so later tests are not affected. I also need to confirm that PrivacyActivity's privacy-policy path really falls back to the asset on failure, and fix it there if it doesn't.